Changing my member data, especially my password, leaves the app out of step. The member centre should show the new nickname and email right away, and the app should keep working with my new password, without having to log in again.

When the modify-data fragment reports "do_modified_data_finish", MainActivity shows the message, calls reload_member() and then shows the member home. Reload probably fetches the member again using the credentials held in the member JSON. After a password change, that JSON still holds the old "pwd", so the reload likely fails or leaves stale fields. Either way the centre does not reliably show what was just saved. Rather than a round trip, I will write the saved values straight into member: "nickname" and "email" from the callback, and "pwd" from the txt_new_passwd field, which still holds the typed value.

An empty new-password field means the password stays the same, so I fall back to member.optString("pwd"). A JSONException only gets logged through show_log. The member home is shown as before. A test should change the nickname and password, then check that lb_nick shows the new nick. It should also check that a later login with the new password works. Leaving the password empty must keep the old one.